Stepping an NPC along its path only works with an absolute target tile. There is no way to queue a step in one of the eight directions from the last queued tile, which is the form the player updates use. The overhead-text-changed notification exists only on NPCs, so players never report overhead text changes to the host. The path-queue logic is also copied between the NPC and player walking methods. I want NPCs to accept direction-based steps, every actor to report overhead text changes, and a single copy of the path-queue behaviour.

Right now `Npc.moveTo` and `PlayerEntity.walkTo` each hold the same path-queue code. The length (stored as `pathLength` times an unclear multiplier) goes up only while it is below 9. The three path arrays shift down by one, and the new tile is written at index 0 with a traversal byte. The only difference is the traversal: `moveTo` builds 2 or 1 from `run`, and `walkTo` takes it as given. I want that routine once, on `Actor`, taking the traversal byte. Both existing methods then delegate to it, and the length encoding and the cap of 9 queued steps stay exactly as they are.

The new NPC direction step starts from `pathX[0]`/`pathY[0]` and maps directions 0–7 to tile deltas. Directions 0, 3 and 5 move x down by one, and 2, 4 and 7 move x up by one. Directions below 3 move y down by one, and above 4 move y up by one. So 1 and 6 move only in y, and 3 and 4 move only in x. What sits at index 0 when the path is empty probably needs a look, since the step builds on it blindly.

Moving `overheadTextChanged` onto `Actor` changes the posted class from `Npc.class` to `Actor.class`. Subscribers that rely on the NPC class still need checking. A test should pin down several things: after ten steps the length is 9 and the oldest step is gone, each direction gives the right delta, and `moveTo` writes 2 when running and 1 when walking.